When the app shows its "new version available" offer and a file download is running at the same time, that download should still finish normally. It should report completion to whoever is listening and leave the finished file on disk. Nothing currently checks this case, so a regression in which opening the update offer cancels, pauses or discards unrelated downloads could ship unnoticed. Users would lose a download they started just because an update prompt appeared. Please cover this scenario so that it stays correct.

The download manager tests already cover starting downloads, waiting for them to end and pausing a large one, where the file is removed but the row stays in the PAUSE state. None of them touches the version-check dialog, CheckVersonDialog. That dialog probably drives the app's own APK download through the same DownManager singleton. So showing it, or building it from a VersionEntity.ResultBean, could plausibly interfere with other downloads in flight, for example by pausing all of them or swapping the shared listener. That coupling still needs a look in the dialog's code. This test is meant to pin the behaviour either way.

I'll write it as a Robolectric test in this same class. I'll build a bare Activity, parse a ResultBean with Gson whose versionNum is higher than any real one, whose filePath points under FILES, and whose updatePolicy is '0' (probably the non-forced policy). I'll construct the dialog with that Activity and show it. Using the real dialog instead of a mock matters, because the risk is whatever side effects its constructor and show() have.

While the dialog is open I register the existing listener, start an ordinary video download through the info helper, wait for one end event, and assert that it reads "complete kept" and that the saved file is non-empty. The finally block removes the listener and dismisses the dialog. That matters because DownManager is a singleton, and a leftover listener or open window could break later tests. No production code changes for this.